Font list entries are carried in a type named for layout information, and its fields go by different names at different call sites. I want one general label/value pair type with consistent field names, so that non-layout uses such as font lists read clearly.

Right now getListCellRendererComponent casts each list value to LayoutInfo. It builds the display text from fontInfo.name and the Font in fontInfo.value using FontPropertyEditor.combineWithFontDescription. It then hands a FormNode to the superclass, with everything from the first '(' drawn in Colors.SECONDARY_TEXT. The trouble is the type, not the behavior. A layout-named class is carrying a font pair here, and elsewhere the same kind of entry is read through name, displayName, layoutClassName, label or text.

I'll move this renderer to LabeledValue, reading label and value, alongside the layout provider, LayoutClassMenu, BtNameComparator, PropertyInfoPanel and the SwingHelper table helpers. One shared pair type is simpler than adding a font-specific class. Whoever fills this list must now supply LabeledValue entries, and that producer still needs checking. Anything else still throws ClassCastException, and the comment should say so. A test should render an entry with a label and a Font. It should check that the combined text appears, that styling starts at '(', and that a wrong value type still fails.